StyleCollectionStatusUseCase's checkStyleInCollections returns a type named only `y`, imported from `e.b.y`, which says nothing about what the call produces. Other classes in the codebase are getting the same cleanup. The method should expose a plainly named RxJava single-value stream, so callers and readers can see what they get.

Right now checkStyleInCollections returns `y<Map<String, Boolean>>`, and `y` comes in through the import `e.b.y`. It just forwards styleId and collectionIds to collectionRepository.getStyleCollectionStatuses and hands back the result untouched. Neighbouring loaders and use cases use the same `y` type and are being moved to io.reactivex.Single. So this `y` is almost certainly RxJava's Single under an unclear name. The fix is to import io.reactivex.Single and declare the return type as `Single<Map<String, Boolean>>`. The body stays exactly as it is.

This only type-checks if getStyleCollectionStatuses also returns Single, so I still need to check CollectionRepository. Callers that name the type explicitly may need updating too. I'm not changing behaviour here, because the doc comment says the ids and the map go through unchanged. A test should stub the repository and check that the same map comes back for the given styleId and collectionIds string.